The label list adapter does not compile against the current adapter helpers. Its view lookups through the shared view-finder no longer resolve without an explicit type. Its item-decoration check, which adds extra left padding to the first chip, uses an unreadable call where it should look up the child's adapter position. We want this adapter to build again and keep its behaviour: the 12dp left inset only on the first item, and per-bind styling of labels.

In bindLabel I look up the label text, the select marker, the edit icon and the background container with ViewFinder.findOrCacheView, and then cast or use the results. The sibling adapters are also to call this helper with an explicit View type argument, on the assumption that it is generic in its return type and Kotlin cannot infer it here. So each call in this file gets the View type argument, and the existing casts to TextView and ImageView stay as they are. I could parameterise the call with TextView directly and drop the cast. Using View everywhere matches what the other adapters are to use and leaves the cast to fail loudly if a layout changes, so I prefer that. The call passed into DrawableBuilder's into needs the same type argument.

The other problem is in the lazily built item decoration. Inside getItemOffsets the condition calls a member on RecyclerView whose name is unreadable, so it is unclear what it meant. The intent is plain from the body: only the first adapter item gets the 12dp left inset. Since the code already checks parent for null, parent.getChildAdapterPosition(view) is the natural call. It returns NO_POSITION for views being removed, which is not 0, so those get no inset. The nullable view parameter still needs checking against that method's signature. A test should confirm that position 0 alone gets the left inset, and that recycled rows have select and edit visibility reset on bind.